The game loop base class no longer fits the rest of the game code. The Sudoku game class, the view that draws frames, the activity's preferences accessor and the cached string helper have all been renamed, so the loop no longer builds. It has to work with the current names again, with unchanged behaviour. That covers pausing, fast-mode frame skipping, updating elapsed time and picking up the system-volume setting. Views also need one shared input manager that they can reach through the game loop, so that all of them handle key input the same way.

Today the loop keeps a `GameRenderer` and calls `render()` on it in two places. The first is the paused branch, which only redraws and then sleeps about 300 ms. The second is the regular branch, which draws unless fast mode is skipping the frame. After `update()` it casts itself to `SudokuGameLoop` to call `updateElapsed()`. The sound manager gets its use-system-volume flag from `activity.getGamePreferences()`, and `getString` goes through `ActivityExt.getStringResource`. All of these names now point to things that are gone elsewhere in the project. `GameActivity` reads settings through `getPreferences()`. `GameFinishListener` refreshes the board with `getRenderer().renderFrame()` and casts the engine to `SudokuGame`. So the loop has fallen behind a rename across the whole project.

I will follow the renames directly and not add adapters or deprecated aliases. The renderer field, the `createRenderer` abstract factory and the `getRenderer()` accessor all become `GameView`. Both draw calls become `renderFrame()`. The elapsed-time cast targets `SudokuGame`. The preference read uses `getPreferences()`, and `getString` uses `ActivityExt.getCachedString`. Keeping an old name alive as a shim would mean two ways to reach the same thing, and callers like `GameFinishListener` already use the new names. The class Javadoc link and the comment about the required subclass get the same updates, so they point at real types.

Views also need an input manager. I will put one static `InputManager` instance on `GameLoop`, next to the existing static `getSoundManager()` accessor, and add a static getter for it. It holds no key actions, so every view still handles its keys itself. The point is one shared instance that all views reach in the same place. I am not giving each view its own instance, because that would spread input state across views. I am also not putting it in the `ServiceRegistry`, because it needs no activity context to build, unlike the sound manager.

Some details need care. The system-volume read still passes `GameSetting.CONSIDER_SYSTEM_VOLUME.getDefault()` cast to `Boolean`, and the new `GameSetting` enum defines that default as `Boolean.TRUE`, so the cast holds. The cast to `SudokuGame` inside `run()` still assumes that every subclass is the Sudoku game. The renames leave that assumption alone, and it still needs a look separately. Whether `getCachedString` returns the same text as the old helper for every id also needs a check in `ActivityExt`.

Some things stay as they are: the fast-mode rule of drawing only when there is a pending redraw or when `skippedFrames % 6` equals 5, the frame counters, and the paused sleep. Other subclasses of `GameLoop` probably override `createRenderer` and must now return a `GameView`, so I have to find and update them. Any remaining callers of `getRenderer()` that call `render()` must switch to `renderFrame()`.

Tests should cover these points:
- The loop builds against `SudokuGame` and `GameView`.
- A paused loop still calls `renderFrame()` and does not update state.
- In fast mode with no pending redraw, only every sixth frame is drawn.
- The sound manager's system-volume flag follows the stored preference and falls back to true when it is absent.
- `getInputManager()` returns the same instance on every call.